Comparing or hashing an EX_BoundingPolygon fragment whose polygon child has not been set throws a NullPointerException. The same happens in many sibling fragment classes. A missing child should count as a normal state: two fragments that both lack it should be equal, and hashing should not fail.

Right now GmdEX_BoundingPolygon.equals calls gmdpolygon.equals on the other fragment's polygon, and hashCode calls gmdpolygon.hashCode. If a fragment is built or parsed without a polygon, both calls throw. That means putting such a fragment in a HashSet, or comparing two partly filled fragments, crashes. Only the polygon takes part in equality and hashing, as the comment says, so that single dereference is the whole problem.

I'll switch to the null-tolerant Objects.equals and Objects.hashCode from java.util, which needs an import. I'm choosing these over hand-written null checks because they keep equals and hashCode consistent: two null polygons are equal and both hash to 0. The same pattern is repeated across the other fragment classes (Gmdresolution, GeoId, Gmdscope and others), so they get the same treatment. Tests should cover these cases: null compared with null is equal, null compared with non-null is not equal in either direction, and hashCode on a null child does not throw.